On the salesman input screen, the one-line bottom sheet for removing the linked user does the wrong thing. After the confirmation toast it pushes a delete action into the view model, as if the whole salesman were being deleted. What the user wants is to unlink the picked user, so that a later save sends no user id and the salesman record itself stays intact. The shared sales callback dispatcher should do that. It should also drop the kinds it no longer has to route here, along with the imports only they used.

The dispatcher is a deferred callback shared by several sales screens. An integer kind selects the branch, and each branch casts a target and a payload. For kind 26, the target is the OneLineBottomSheet and the payload is the SalesmanInputActivity. The branch reads a string resource from the sheet and shows it as a blue toast. It then takes the activity's SalesmanInputViewModel, sets its action LiveData to EmployeeUiModel.DELETE, and dismisses the sheet. That action value reads as a request to delete the employee. The sheet's purpose is only to detach the user picked for this salesman, so the effect is much broader than the user expects.

The fix is to stop touching action at all and set selectedUser on the view model to null. Whatever builds the save request then finds no selected user and sends no user id. That is the unlink. I keep the order intact: toast first, then clearing the user, then dismissing the sheet. I update the comment so it describes clearing the user rather than setting DELETE. I considered keeping the DELETE action and teaching the view model to read it as "unlink". That would overload a value whose name already means something else, and every observer of action would need a look. Clearing the selection state directly is narrower. I still need to check how the view model and its observers react to selectedUser becoming null. The picked-user display on the screen probably has to show an empty state, and the save path has to accept a null user without throwing.

Once the DELETE value is no longer set here, nothing shown still uses the EmployeeUiModel import, but I leave it. Several other kinds no longer belong in this dispatcher. Kinds 13, 16, 18 and 22 cover the product-edit item load, the Google-printer invoice print, the group-picker launch from the inline search, and the outstanding-all/outstanding-search routing. These branches now live alongside the other library copies, so I take them out of this switch. Kind 7, the AlraRioViewModel3 loadCustomer call that treats a null customer id as zero through orZero, also goes. I need to confirm that nothing still constructs this dispatcher with kind 7, 13, 16, 18 or 22. A leftover caller would otherwise fall through the switch silently instead of doing its work.

With those branches gone, a set of imports becomes unused: View, ActionRouter, OutstandingAllViewHolder, SalesProductViewModel, BaseActivity, AlraRioViewModel3, StringsKt, SalesProductEditActivity, SalesProductActivity, OutstandingAllActivity, OutstandingSearchActivity, InlineSearch, StaticData, Customer, SalesOutstandingAllModel and its Kt helpers, SearchUtil, PrimitiveExtensionsKt and BigDecimal. I remove them all. TypePrinterGoogleModel and Quadruple stay imported here because nothing in the remaining lines proves them unused, and the compiler will flag them if they are.

For edge cases, the branching inside kind 22 has to behave the same after the move. Only a negative total owing goes to openSyreRia, and zero or above goes to openAlraRio. A missing branch stops the flow first. In the search route, approval needs both flags, and the result code is 777. None of that logic should change, since it is only relocated. For kind 26, opening the sheet with no user selected should still be harmless, because it just sets null again.

A test should pin down that confirming the sheet leaves action untouched, that selectedUser becomes null, and that the toast and dismiss still happen. It should also check that a following save sends no user id and does not delete the salesman. A second check should confirm that the relocated kinds still route correctly from wherever they are now dispatched.